The SDK's order flow, login attribution and payment code all need to record stat events, but each caller currently assembles its own key/value map before calling the reporter. We want one shared way to report an order step (with its end, success and failure reason), a login's ad attribution, and a paid amount, so event keys and values stay consistent.

Today StatReporter offers onEvent(ctx, eventId, params), and recent events are kept oldest first as {id, values} pairs. Every caller that wants to attach values builds a HashMap by hand, which invites mismatched key names. I'll add typed entry points in StatReporter itself rather than scattering helpers across callers. The order-step overload reports under the step id and stringifies order, end and success, adding reason only when it is not null. The cookie overload reports "ad_login" and the amount helper reports "pay_amount". Small builders (buildParam, plus buildParams, formatError and formatExtra as thin wrappers over it) produce single-entry maps. CommonUtils also gets an onStatEvent bridge that takes a raw Map, for callers that hold untyped maps, with the unchecked warning suppressed there.

The ad-login path passes a null Context to onEvent, so I still need to confirm that onEvent and whatever sits behind it tolerate a null context. Note that the cookie and step-id overloads both take the name report, so call sites have to pick the right one by its arguments. Tests should check that a step event records its id with order, end and success as "true" or "false" strings. They should check that reason is absent when null and present otherwise, and that pay_amount carries the amount as a decimal string. Finally, getRecentEvents should reflect each of these events.